On the user phase-target screen, two binding fields name the wrong views. `weekListView` points at a `PhaseTargetCardView` (the `ptcWeekLast` card), and `weekChangeView` points at the `PhaseTargetWeekView` (`ptwWeek`). Code that reaches for the week list gets the last-week card instead. The names should match the views they hold so the screen code stays correct and readable.

Right now the binding class for the user phase-target activity declares `weekListView` as a `PhaseTargetCardView` and assigns it `ptcWeekLast`. It declares `weekChangeView` as a `PhaseTargetWeekView` and assigns it `ptwWeek`. That is backwards. The week view is the list of weeks, and the last-week card is the change summary. Anyone calling `weekListView` expecting the week widget gets a card view of the wrong type. I'll swap the two names in both the field declarations and the constructor assignments, so `weekChangeView` becomes the card bound to `ptcWeekLast` and `weekListView` becomes the week view bound to `ptwWeek`.

Renaming the names, rather than swapping the views while keeping the declared types, keeps each field's type consistent with the widget it holds. Every caller in the activity using either name will now see a different type. Those callers probably need a look and some adjustment, and the compiler should flag any type mismatches. A quick check should confirm that `weekListView` is the `PhaseTargetWeekView` bound to `ptwWeek`.